The public setters on MyHybridViewController for the error view, loading view and navigation bar are named setErrorView2, setLoadingView2 and setNaviBar2. The trailing "2" is confusing and inconsistent with the rest of the API. Callers should be able to use the plain names setErrorView, setLoadingView and setNaviBar.

Each of these three methods first calls setupViews(null) when the controller is not yet initialized. It then passes its argument on. For the error and loading views, it forwards to webView.getWvUIModel() under the matching unsuffixed name. The "2" suffix carries no meaning, and it does not match the getWvUIModel methods the setters call. I am renaming them to setErrorView, setLoadingView and setNaviBar and keeping their bodies unchanged, so the lazy setup and delegation stay as they are.

I could keep the old names as deprecated aliases. But the suffixed names read like a leftover, and keeping both would just prolong the confusion. Renaming outright breaks every caller, so I still need to find call sites across the project and update them. I should also confirm that no existing method in this class or in LinearLayout already has the new signature, which could clash or override it. A test should call each renamed setter on an uninitialized controller. It should then check that the view or navigation bar reaches the web view's UI model.